In FavoritesFragment, the first-time guide animation is stored in a variable whose name says it fades in, but it fades the guide out. The same mismatch exists in other screens. Names should match behaviour so readers aren't misled when maintaining this code.

In FavoritesFragment, when the user hasn't yet learned the favorites screen, the code builds an ObjectAnimator on the guide's ALPHA from 1f to 0f over 1500 ms and starts it. It then saves USER_LEARNED_FAVORITES as "true". The comment right above already says it runs from fully visible to 0, but the local is called fadeInGuide, which contradicts both the comment and the values. Renaming it to fadeOutGuide fixes that. I prefer the rename over reversing the alpha values, because fading out is clearly the intended behaviour: the flag is saved at once so the guide shows only this one time.

This is purely a local rename. Duration, values and the preference write stay the same, so there is no behavioural edge case. The same misnamed animator appears in PaletteActivity and ExploreFragment, and I'm renaming those too for consistency. In ExploreFragment the "despite the name" comment also becomes obsolete. No test is needed beyond confirming it still compiles.